Every call to SystemSetting.init() yields the same SessionID. The generator is always seeded the same way, so all sessions look alike. AndroidSDKVer also holds a base-OS string, not the SDK level. Each init should give a varying session ID, and AndroidSDKVer should report the numeric SDK level.

Right now init() builds a new Random(1000) and takes nextInt(99999). A fixed seed gives the same first value every time, so SessionID never changes between calls or installs. The existing comment even says so. The value can fall anywhere from 0 to 99998. I'll keep that bound and just drop the seed so the generator picks its own seed per call. I'm not adding a shared static Random. It would also work, but it's more churn than this one call site needs. AndroidSDKVer is filled from Build.VERSION.BASE_OS, which is not the SDK version. I'll use String.valueOf(Build.VERSION.SDK_INT) so the field stays a String and callers probably don't need to change.

Since 0 is now a possible result, the login test's assertion that SessionID > 0 can't hold every time, so it goes. The settings test should call init() several times and check that more than one distinct SessionID comes back. It also keeps checking that Model and AndroidOSVer match Build.